GalleryListRecyclingImageView's public loading methods take the project's own image-load listener type. Callers that already hold a Glide RequestListener for drawables cannot pass it in directly. The view should accept Glide's listener so those callers can hook into load results without adapting types.

Right now loadImageWithCallback and the four-argument loadImage both take an ImageLoadListener<Drawable>, and the single-URL overload forwards null for it. An empty URL shows the placeholder and returns before any listener is involved, so that path does not depend on the listener type. I plan to change both signatures to Glide's RequestListener<Drawable> and swap the import. I'm not adding an adapter overload, because keeping two listener types on one view would leave callers unsure which to use.

Next, I need to check how the body of loadImage hands the listener to ImageLoader and GlideImageOptions. That code probably expects the old type, so it will need adjusting or a Glide-native path. Every caller of loadImageWithCallback and loadImage that passes a listener has to switch as well. A test should confirm that an empty URL still only shows the placeholder, and that a passed RequestListener receives ready and failure events.